Several Robolectric test classes each set up the battery-optimization exemption by hand, by reaching into the shadow PowerManager. The PushTest tests and the orders flow tests repeat the same setup in different forms. Tests need one shared way to mark the app as exempt, so the battery prompt stays off screens consistently and the setup stays in sync.

Right now two PushTest tests, orderPushPostsOnItsChannelAndItsTapOpensTheOrder and orderLinkOpensTheOrder, each call shadowOf on the PowerManager and set ignoring-battery-optimizations for app.packageName. OrdersAppTest has its own @Before that does the same thing through ApplicationProvider's context. An explanatory comment lives in only two of those places. Three copies of the same shadow call can drift apart. I want a single helper on the YolAppTest base class. It should use the application context from ApplicationProvider so it does not rely on a subclass field like app, and it should carry the comment saying why.

I am deliberately not turning it into a @Before on the base class. Other PushTest tests probably depend on the prompt appearing or on the default non-exempt state, so each test or subclass opts in. PushTest no longer needs its PowerManager import. OrdersAppTest keeps a @Before that delegates to the helper under a different name, because its old method name would clash with the inherited one. Behaviour should not change: the orders flows and the two push tests should still pass without the battery prompt covering their screens.